The generator page's generate icon cannot receive the coroutine scope the page remembers. The click action declares its scope with an unclear type instead of a coroutine scope. The icon needs that scope so that tapping it launches password generation and fills the output.

Right now LaunchCoroutineAction stores its scope as a D_2, and its constructor takes a D_2. The type is unclear, and nothing says it matches the scope the page creates. GenerateButtonContent has the same D_2 field and constructor parameter, and its composable body passes that field on when it builds the click action. The generator page gets its scope from rememberCoroutineScope, which is a kotlinx CoroutineScope. So the page's call to new GenerateButtonContent(onGenerate, scope, ...) needs a parameter of that exact type. The simplest fix is to declare the field and constructor parameter as CoroutineScope in both classes. That is cleaner than casting at the call site or wrapping the scope in an adapter.

In this file, that means changing the field type and the constructor signature. The class comment says the action launches a block, and the scope is probably used for that launch, so that code should need no change once the type is right. I still need to check that CoroutineScope resolves to the kotlinx type through this file's imports. I also need to check every other place that builds LaunchCoroutineAction, beyond GenerateButtonContent. A test should confirm that the page builds with the remembered scope. It should also check that tapping generate writes a generated password to the output state.